On the add-driver screen, image capture and upload fail badly. If the camera returns no thumbnail or no data, or the gallery pick gives no usable file path, the screen crashes or silently tries to upload nothing. When an OSS upload fails, the slot keeps its object key, so submitting sends the server a key for an image that was never stored. An upload that finishes after the screen is closed can also crash. The user should get a clear message whenever reading, saving or uploading an image fails. Submit must only carry keys of images that actually uploaded.

Today the camera branch of onActivityResult calls data.getExtras() and reads the "data" bitmap without any checks. A null intent or a missing thumbnail gives a NullPointerException. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed and the code goes on as if the file exists. In the gallery branch, getRealPath can return null when the scheme is neither content nor file, or when the query finds no row. That null goes straight into the display and upload code. I want each of these to stop early with a short toast ("图片读取失败" or "图片保存失败") and break out of the case, so no half-prepared upload starts. I check TextUtils.isEmpty instead of null alone, so an empty data column is covered too.

The upload problem sits in asyncPutObjectFromLocalFile. onSuccess posts a what=1 message to mHandler. onFailure only logs. Before the upload starts, the object key has already been assigned to drivePath or driverAllowPath, so a failure leaves that key in place and submit sends it. The callbacks arrive off the main thread, so I can't clear the field directly without racing the UI. The natural fit is the handler the success path already uses: failure posts what=2 with the object key, and the handler clears whichever slot still holds that key and shows "图片上传失败".

I match on the key and not on a fixed slot, because both images share this upload method. If the user has already picked a new image for that slot, the field holds a different key and the stale failure changes nothing. That is also why I compare with equals against the current field values. The success message carries filePath, while failure carries object, the key that is stored in the slot. I have to keep that difference straight in the handler.

onDestroy cancels the task, removes pending messages and sets mHandler to null. A callback that arrives afterwards would then dereference null and crash. Both callbacks should read mHandler into a local variable and post only when it is non-null. That is enough here. I don't want to keep the handler alive after destroy just to swallow late messages. The comments in onDestroy and above the upload method need updating to match.

I also switch loading.hide() to loading.dismiss() in both the success and error listeners of the submit request. hide leaves the dialog attached to a window that may be going away when the screen finishes. I should check that the loading dialog is not reused after the first submit, since dismiss probably makes reuse behave differently. Other callers of the upload path may need a look for the same failure handling.

A test should cover these cases. A failed upload for the driver-licence key clears drivePath and leaves driverAllowPath alone. A failure whose key no longer matches either slot changes neither. A camera result with a null intent or no "data" extra shows a toast and starts no upload. A gallery result whose path resolves to null or empty does the same. A callback after onDestroy posts nothing and does not throw.